Every single-shot news fetch in ZenNewsGrabberService leaves its Timer thread stuck forever inside a message loop. Stopping the service does not cancel a pending single-shot fetch either. Repeated manual or one-off updates therefore pile up idle threads that never end. After its fetch, each single-shot timer thread should finish. Stopping the service should also cancel any single-shot fetch that is still pending.

The task created in createTimerTask runs on the Timer's thread, which has no Looper. So it calls Looper.prepare(), builds an UpdateTask, executes it, and then calls Looper.loop() before Looper.myLooper().quit(). loop() blocks until something quits the looper, so the quit() after it is never reached and the thread stays parked in the loop. On top of that, startSingleRunTimer creates a fresh local Timer each time and keeps no reference to it, so stopService() has nothing to cancel. I fix both. First I call quit() before loop(), so loop() returns at once and the thread is released. Second, I store the single-shot timer in mTimer, and I cancel any timer already held there before scheduling a new one, as the new comment says. mTimer may also be used by the repeating path, so I still need to check that cancelling it here does not break a scheduled periodic run. I also need to confirm that AsyncTask execution does not depend on this thread's looper staying alive.

The test should trigger a single run, wait for the links and the notification, and then wait until no thread whose name starts with "Timer-" has Looper.loop in its stack trace.